The verification-code callback shows its "error" toast through a helper that is passed a literal placeholder string, "getString(StringKey.error)", rather than a real localized lookup. Users should see the proper localized "error" message, produced the same way as other localized text in the app.

Today VerificationCodeCallback calls ToastHelper.showStringToast with the key "error", a literal string that reads like code ("getString(StringKey.error)"), and ToastUtils. It does this in onError and in the final else branch of onSuccess, which runs when the response carries no msg. Passing that placeholder is odd and does not clearly give a localized message. Other parts of the app already fetch text by key through StringsHelper.getString. The invitation-code callback in this package is getting the same treatment, so the two callbacks will match.

I will resolve the text directly with StringsHelper.getString("error") and pass it to ToastUtils.show. Then I can drop the helper.ToastHelper import and import StringsHelper in its place. The branch that shows t.msg via ToastUtils.showToast stays as it is. A test should check that both the error path and the no-message path show the localized "error" string.